The home screen's list of item sources is typed as ItemSource. That is too narrow for the sources it actually holds: most-used, shortcut and pinned. It needs to be typed by a common base that all of them share, so the home screen can hold them uniformly and the code keeps compiling as the source classes are reorganised.

Today widgetHolders in HomeScreenController is declared as an ArrayList of ItemSource. It is built from an array of nullable ItemSource holding null, mostUsedSource, shortcutSource and pinnedSource, then run through filterNotNullTo. Elsewhere, ItemSource is being taken out of the roles it currently fills. The search results in HomeActionContinuation become a SearchResultsSource, and ShortcutProvider stops wrapping a ShortcutSource. So ItemSource no longer fits as the shared element type. ItemListBase is the broader type I want the three home sources to share.

I change only the element type, in both the array and the resulting list. The leading null and the filterNotNullTo call stay as they are, so the list still drops nulls and keeps the order: most used, shortcut, pinned. Before this compiles, I still need to check that mostUsedSource, shortcutSource and pinnedSource each really extend ItemListBase. Callers of widgetHolders that rely on ItemSource-only members also need a look. A test should confirm the list holds exactly those three sources, in that order.